The message handler in TalkActivity dispatches on the literal values 0 and 1 for polled incoming messages and freshly sent ones. Readers have to rely on comments to know which is which. The cases should read by meaning, and behaviour must not change.

Right now the handler switches on msg.what with bare `case 0` and `case 1`. The comments explain that 0 carries messages received by polling and 1 carries a message the member has just sent. Whoever posts to this handler has to use the same numbers, so the meaning lives only in comments. Elsewhere in the project the same kind of cleanup is going in: DataBaseManager.linkerType/contactType in the getLinker switch, and Horizontal in YaodaziUtil. I'll follow that and switch on the named constants FROMMSG and SENDMSG.

Java needs case labels to be compile-time constants, so these must be final ints initialised with constant expressions. Their values have to stay 0 and 1, or the handler drifts from whatever still sends raw numbers. I still need to check every sendMessage/obtainMessage call that targets this handler and make it use the constants too. A test should post one message of each kind. The polled one should take the received path. The sent one should clear sendMsgEt and be stored.